The question detail screen misbehaves in several error cases. If the server keeps rejecting the token while refreshes succeed, loading or deleting a question retries forever with the spinner stuck on screen. Denying the storage permission shows a "permission granted" message. A failed or interrupted attachment download leaves streams open and a partial file on disk. A server that sends no content length can break the progress maths. Each failure should end cleanly instead: retry an auth failure once and then show an error, say the permission was denied, and leave no broken file behind.

Right now, when `loadQuestionDetails` or `delete` gets a 401 or 403, it calls `tokenHelper.getFreshToken()` and, if that returns true, calls itself again. The comment admits the problem: this repeats for as long as the refresh succeeds and the server keeps rejecting. A user whose token refreshes fine but who lacks rights to the question gets an endless loop of requests under a permanent progress overlay. I want exactly one retry after a refresh. If that retry is rejected too, it should fall through to the normal error path, which hides the overlay and shows `R.string.data_error` or "Error deleting question !".

I'll track this with two boolean fields, `detailsTokenRetried` and `deleteTokenRetried`, one per operation. That way a retry of a delete never uses up the load's allowance, or the other way round. Passing a retry count as a parameter would also work. But both methods are called from elsewhere with no arguments, and the recursive calls sit inside Retrofit callbacks, so a field changes less. The flag is set just before the retry call. It is cleared on every terminal outcome: success, a non-auth or second auth failure, and `onFailure`. This means a later, independent load or delete gets its own single retry. If the refresh itself fails, `tokenHelper.logout()` is still called as before.

The permission result handler shows `R.string.permission_granted` in both denial branches, which is plainly wrong. I'll show "Permission denied" there. I'm using a literal because I'm not sure a matching string resource exists yet. It's probably worth moving it into resources later alongside the other messages.

The download task opens `url.openStream()` and a `FileOutputStream` and only closes them at the end of the happy path. Any exception in the read loop skips the closes and lands in the catch, which returns "Error" and leaves a truncated file at `downloadedFilePath`. I'll wrap both streams in try-with-resources so they close on every path. In the catch, I'll delete the file at `downloadedFilePath` when it is non-null, so a half-written file isn't later opened as if it were complete. The progress line divides by `fileLength`. When the server omits the content length, that value is probably -1, which gives negative percentages. If it is 0, the division throws and turns a perfectly good download into "Error". I'll only publish progress when `fileLength > 0`. The download then completes silently without percentage updates. The existing explicit `flush`/`close` calls can stay inside the block, since closing twice is harmless.

Nothing outside this activity needs to change for these fixes. The callers of `loadQuestionDetails` and `delete` keep the same signatures. Whatever consumes the "Done"/"Error" result of the download task keeps receiving the same two values.

For tests, I'd mock the API. A 401 followed by another 401, with the refresh succeeding, should produce exactly two requests, then the overlay hidden and the error toast shown. A 401 with the refresh failing should call logout and not retry. A 401 followed by success should reset the flag, so a later 401 is retried once again. The same three cases apply to delete. For the download, a response without a content length should still finish with "Done" and publish no progress. An exception partway through the stream should return "Error" and leave no file at the target path.